The content lambdas that dispatch to composables like CityInput, ImpfungDescription, KnowledgeAboutExpectedBirthDateSelectionComponent and CalculateBirthdateSection each handle Compose restart plumbing themselves. They call updateChangedFlags on `changed or 1` and pass the Composer and the flags by hand. This same boilerplate is repeated in every branch of several lambda classes. It should be written once, so each branch only states which composable it calls and with which captured argument, and the forced-recomposition behaviour stays the same.

Right now each branch of the `when (caseIndex)` in CityAndPregnancyContentLambda casts `captured` to the callee's parameter type. It then calls the composable with the explicit `composer` and `updateChangedFlags(changed or 1)` as trailing arguments. OR-ing 1 sets the force bit so the callee recomposes instead of skipping. Any index other than 0, 1 or 2 falls through to CalculateBirthdateSection. The same pattern appears in FormFieldsContentLambda, ScreenComposableLambda and DetailScreenLambda, so passing the Composer and mask by hand is scattered across the module.

I'm moving that plumbing into a single helper, restartComposable, in the shared massnahmen package. It takes the composer and the raw `changed or 1` mask, and the branch body just calls the composable with its domain arguments. Doing the `or 1` at the call site keeps the forced-recomposition intent visible. The helper should own the updateChangedFlags step, so callers no longer import it. I'm not touching the dispatch itself: the casts, the case order and the else fallback all stay as they are. A failing cast still throws at the same point. In the other lambda files, the same swap applies everywhere updateChangedFlags was used. That includes the MailboxConsentCard branch, where the local variable now holds only the raw mask.

The helper's handling of the Composer and flags is the risky part. It still needs a look to confirm it applies updateChangedFlags exactly once and threads the given composer through, rather than opening a new group. A test should show two things for each case index, including a negative or out-of-range one. First, the right composable is invoked with the captured value. Second, it recomposes even when the incoming changed mask would otherwise let it skip.